Failures inside the `map` helper on `FujiResult` still go through the old `AppMonitoring.errorHandler().trackError` entry point, while the rest of the codebase now reports errors through `AppMonitoring.errorTracking`. These mapping errors should be reported the same way so they keep reaching error tracking consistently.

Today `FujiResult<T>.map` wraps `transform` in a try/catch for both the `Fetched` and the `Cached` branches. On an exception it builds a `TrackableException` whose message names the simple class name of the value, and it hands that to `AppMonitoring.errorHandler().trackError`. Other call sites already report through `AppMonitoring.errorTracking.addCustomError`, for example the device storage errors and the coroutine exception handler. So this helper is out of step with the rest, and it probably won't keep compiling if the `errorHandler()` accessor goes away.

The fix is only to swap the call in both catch blocks. The `TrackableException` payload and its message stay exactly as they are, and so does whatever each branch does after reporting. I'm leaving the fallback logic alone. Any other `errorHandler()` callers across the project still need a look. A test should make the transform throw for both `Fetched` and `Cached` values. It should then check that `errorTracking.addCustomError` gets a `TrackableException` carrying the matching "Fetched" or "Cache" message.